When user registration succeeds but the caller's result callback throws, the exception is caught as if parsing had failed. The caller then gets a second, failed callback after the success one. Each request should produce exactly one callback, and errors in the caller's own handler should not be reported as registration failures.

In the SUCCESS branch of ResisterUser, one try block does two things: it parses the response stream into a RegisterUserResult with a Kotlin-aware ObjectMapper, and it calls callback(Result.success(response)). The catch treats any Exception as a parse failure, prints the stack trace and calls callback(Result.failed(null)). So if the caller's handler throws, the catch reports that as a failure, and the caller gets success and then failure for the same request.

I'll narrow the try so it covers only the readValue call and make it an expression that yields the parsed response. The catch calls the failed callback and returns early, which skips the success call. The success callback then runs after the try, so anything it throws goes up to the caller and is not caught here. I'm not wrapping the callback in its own try, because that would hide real bugs in the caller's handler.

A test should check three things. A callback that throws on success is called exactly once. Its exception reaches the caller. A body that cannot be parsed still produces exactly one failed callback.

One problem stays: an HTTP failure and an unparseable body both arrive as Result.failed(null), and the caller cannot tell them apart. That needs its own change.